The data binding implementation classes for the calculator fragments compare variable and field ids against bare integers. The unit calculator binding uses 9 for page, 13 for viewModel and 0 for whole-value LiveData changes. These numbers only line up with the generated id table by chance. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the page or view model, and change notifications go out under the wrong id. I want these bindings to follow the project's generated ids so they keep working as the layouts change.

At the moment setVariable in the unit calculator binding takes page when variableId is 9 and viewModel when it is 13. Any other id returns false. setPage and setViewModel set dirty bits 0x8 and 0x10, then call notifyPropertyChanged with those same literals. The three LiveData change handlers, for the select type and the two select beans, mark bits 0x1, 0x2 and 0x4 only when fieldId equals 0. Every one of these numbers is an assumption about how the generated id table orders its entries. Nothing ties them to that table.

The cause is simple. The ids come from the generated BR class, whose values depend on the set of bindable names across the whole module, so adding a variable anywhere can renumber page or viewModel. If that happens, the literal 9 no longer matches, setVariable returns false for a real page, and the keyboard never gets its page. Importing com.weltevex.sjmfjsq.BR and comparing against BR.page, BR.viewModel and BR._all makes each check follow the table. An option I reject is to keep the literals and document them, because the comments already say these are the same ids that setPage and setViewModel pass, and that did not stop them being hard-coded. Another is to switch everything to setPage and setViewModel calls from the fragments, but the generic setVariable path is part of the binding contract and must stay correct.

The dirty-flag masks and the rebind logic stay as they are. Only the id sources change. BR._all is the whole-value field id, so the LiveData handlers behave as before when _all is 0. Ids that do not match still return false and cause no rebind. The same swap is due in the weight result, tax calc and tax result bindings, which repeat the 9/13/0 pattern. The tax calc binding also builds its month label through an unclear helper call, and I can replace that with plain concatenation of the value and "/月". Any other binding in the project that hard-codes ids still needs a look.

A test should call setVariable with BR.page and BR.viewModel and check it returns true. An unrelated id should return false. Posting to mSelectType should then trigger a rebind, as should mSelectBean1 and mSelectBean2. A listener registered on the binding should receive BR.page and BR.viewModel from the setters.